UserCardModel crashes in two cases. equals() throws when it is compared with an object of another type, or when either card has no ls_info. addPickNumber() throws when ls_info is null. Both should handle these cases without throwing, so list lookups and pick actions on incomplete cards don't crash the app.

Right now equals() only guards against a null argument. It then casts obj to UserCardModel unconditionally, so comparing against any other type throws a ClassCastException. It also calls getLs_info().getLsid() on both sides, so a card whose ls_info was never populated throws a NullPointerException. Collections call equals() implicitly, for example in contains or indexOf, so these crashes can come from code far from here. addPickNumber() dereferences ls_info directly and has the same null problem.

I'll replace the null check with an instanceof check, which also covers null. When either side lacks ls_info, I'll fall back to reference identity. That keeps equals reflexive without pretending two incomplete cards are the same. I'm not treating two null ls_info values as equal, because that would merge unrelated cards. For addPickNumber, returning 0 when ls_info is null is a reasonable neutral count. Whether callers treat 0 sensibly still needs a look. hashCode, if overridden, should probably be checked for the same null assumption. Tests should cover comparison with a non-card object, with null, with cards missing ls_info (equal only to themselves), with cards sharing an lsid, and addPickNumber on a card without ls_info.